The account-deletion confirmation screen has fallen out of step with the shared code around it. The base activity, the OTP dialog, the reasons adapter, the welcome-screen launcher, the colour and number helpers, and the reason model have all been reworked with new names and signatures, and this screen still uses the old ones, so it no longer builds. Bring the screen in line with the current shared APIs. What the user sees must stay exactly the same: pick reasons, confirm with an OTP, see deletion progress, then land on the welcome screen in delete-profile mode.

The screen holds the whole deletion flow. The companion `start` opens it without an animation. A `ValueAnimator` adjusts the bottom padding of the recycler view so the delete button can slide into place. Tapping delete logs analytics, opens the OTP dialog with the selected-reason mask, and asks the presenter to send the OTP request with that same mask. When deletion starts, the OTP dialog stops loading and closes, and the progress dialog appears. When deletion ends, the spin-wheel worker is stopped and the app goes to the welcome screen in delete-profile mode. Every step calls shared code whose surface has changed, so the build fails here even though the logic itself is fine.

I am mapping each old call to its current equivalent and leaving behaviour alone. The `color` extension import now comes from `ui.color`. `parseIntSafe` is now called as an extension on the string instead of a free function taking one. The OTP dialog's `showInput` is now `show`. Its `dismiss` becomes `dismissIfShowing`. The base class now wants `getPushMessageContainer` where it used to want `getContentLayout`, and it still returns the root layout; `CityChartActivity` overrides the same method, which fits that reading. The adapter's `addItems` now takes a mutable list, so I pass a mutable copy of `answers`. The presenter already builds a `MutableList` before it calls `showAnswers`, but the view interface still types the parameter as `List<Any>`.

A few mappings need more care. `startActivityNoAnimation(cls, false)` has no direct replacement. The nearest call is `startActivityWithTransition(cls, 0, 0, false)`, and zero enter and exit animations probably reproduce the old no-animation behaviour. I should confirm in the base activity that 0 means "no animation" and does not fall back to some default. The welcome launcher's flag is now called `fromPu`, and I pass `true` there. The name is unclear, so I need to check in `WelcomeActivity` that it drives the same delete-profile path that `isDeleteProfile` did. On the reason model, the `mask` property is now reached through `getMask()`, matching the presenter's switch to `getMask()`/`getText()`/`isSpecialMask()`.

The callback the adapter fires for the custom reason is now declared as `onDeleteError(item: ReasonMasked)`. The name is odd for what it does, but it is the adapter listener's current signature. I wire it to `openCustomReason(item.getMask())` so that tapping the custom entry still opens custom-reason input with that entry's mask. I should make sure nothing else in the listener interface now expects a different handler for the custom row.

On edge cases: `dismissIfShowing` is a small improvement, because `onDeleteStarted` might run when the OTP dialog has already been closed, for example after a retry through the no-connection dialog, and that call then does nothing instead of acting on a hidden dialog. When the provider has no custom reason, the presenter still adds a `ReasonMasked` with an empty title and mask 0, so `openCustomReason(0)` has to stay a valid call. The padding animator still converts `animatedValue` through a string before parsing. That conversion is awkward, but it does not change here.

A test should cover these points. Selecting reasons and tapping delete opens the OTP dialog and sends the OTP request with the same mask. Tapping the custom entry opens custom-reason input with its mask, including 0. The start of deletion closes the OTP dialog even if it is not open, then shows progress. The end of deletion stops the worker and starts the welcome screen with the delete-profile flag set. Launching the screen plays no transition animation. The answers list renders the registry header first and the custom entry last.